The debug preferences screen's click handler does not build cleanly. Its error logging uses an unclear `Timber.a.a(...)` call instead of Timber's usual error-level call. The styling of the dialog message also assumes `findViewById` never returns null, which the compiler rejects. I want the debug screen to compile and to log launch failures at error level, with the dialog still styled when its message view is present.

Each branch of the click handler wraps an activity or intent launch in try/catch. On an exception it logs through `Timber.a.a(e, "...")` and returns false. The meaning of the `a.a` accessor is unclear, and it does not match the Timber API the rest of the code probably uses. I'll replace all four calls with `Timber.e(e, message)`. That keeps the throwable and the existing message text, and it logs at error level, which fits a failed launch. It would also be worth checking whether other files use the same `Timber.a.a` form and need the same fix.

In the dialog code, `show()` is called first, and then `findViewById<TextView>(android.R.id.message)` sets the gravity and text size. Here `findViewById` returns a nullable `TextView`, so setting its gravity and text size inside a plain `apply` does not type-check. A safe call (`?.apply`) is the right fix rather than `!!`. If a dialog theme has no message view, skipping the styling is better than crashing a debug tool. A test or manual check should confirm that each menu branch still returns true on success and false on failure, and that the dialog message is centered at 12sp.